The server's success code "10000" is written out as a bare string literal in many activities, fragments, windows and async tasks. Each one is a separate copy to keep in sync and easy to mistype. Define the success code in one shared place that every success check uses.

Today the real-name commit handler compares its status to the literal "10000". On a match it calls finish(); otherwise it shows the server's statusInfo. The same literal appears across the app in Java and Kotlin. Examples are LoginAsyncTask, FundFragment, NewsListActivity, the CustomContractWindow variants, and the coroutine-based screens such as AnalysisStockActivity and MarketResearchActivity. A typo in any of these would silently route success into the failure branch. I'll add a SUCCESS_STATUS constant to a new CowboyResponseStatus class next to CowboyHandlerKey, and point every check at it.

The behaviour must stay identical. The constant sits on the left of equals() or ==, as the literal did, so a null status still counts as a failure. FundFragment's "1200" code for the five-times data is a different value and stays as it is. Each Java file needs the import. Before I finish, I'll search for any remaining "10000" literals.